The BalanceDao condition for transfer records has a misleading name, queryNegativeSavings, which says how it filters rather than what it means. Every query that mixes record kinds, such as allocatable income, should read clearly in terms of transfers like its sibling conditions.

Right now queryAllocatableIncome takes balances with Expense greater than zero that match income, queryNegativeSavings, start balance or withdrawal. It orders them by date and id descending and limits to 6. The queryNegativeSavings method in BalanceDao matches rows with a null Account, a null TagGroupId, negative Savings and positive Expense. That is how a transfer is modeled, and DatabaseTest already asserts that it isolates the transfer record. Its siblings are named incomeCondition, depositCondition and withdrawalCondition, so I rename it transferCondition. That beats adding an alias, which would leave two names for one filter.

The filter logic stays exactly the same, so query results should not change. It is a pure rename. Every caller must move to the new name or the build breaks. That means this query, TransferBalanceQueryFunction, BalanceGroupQueryFunction, CountBalancesFunc, BalanceRangeQuery and the test, and I should search for any other uses. The existing DatabaseTest assertion that only the transfer record matches, now through transferCondition, should pin the behavior.